The paginated history and offer screens have the page size hard-coded twice. Each screen already keeps a page-size field, `nextLimit`, and sends it with every request. The paging offset, though, steps by a literal 10, and the response status is checked against bare 200 and 500. If someone changes the page size on one screen, its offsets no longer match what the server returned, and rows get skipped or repeated. The offset should always follow that screen's page size. Status checks should use the app's shared success and failure codes rather than magic numbers, so every list screen behaves the same way.

In this fragment, the first-page response handler sets `offset = 10` after a non-empty page. The load-more handler does `offset += 10` only when rows come back. Both sit inside `when (data.status)` branches keyed on literal 200 and 500. The comment explains that ten rows are already shown because `nextLimit` is 10. So the code is only correct while `nextLimit` happens to equal the literal. That same assumption is repeated in CompletedFragment, EarningHistoryActivity and HotOfferActivity, whose doc comments even say the offset steps assume this value.

The fix is to derive the offset from the field that is actually sent: `offset = nextLimit` on the first page and `offset += nextLimit` per further page. I could instead advance by the number of rows returned, `data.data.size`. That would change the paging contract: a short last page would shift the next offset differently. So I keep the current step semantics and only remove the duplicated constant.

For status codes I'll match on `ConstantHelper.success` and `ConstantHelper.failed`, imported from common_helper, the same as the sibling screens. Those need not be compile-time constants for use as `when` branch values, since Kotlin accepts any expression there. They do need to equal 200 and 500 respectively, or behaviour changes, so I should verify their definitions. Other statuses still fall through unhandled, as before. Empty pages still leave the offset alone, so a retry asks for the same offset. I update the other list screens in the same way, along with their comments.

A test should pin down three things. After a first page the offset equals `nextLimit`. Each non-empty load-more page adds `nextLimit`. An empty or failed page leaves the offset unchanged. Ideally the first two run with a page size other than 10, to prove the literal is gone.